The local variable and parameter names in the audio cutter activity are cryptic or inconsistent. Examples are `d`, `o`, `bld`, `oriUri`, and the snake_case `zoom_in`, `zoom_out` and `zoom_level`. They sit alongside otherwise camelCase, descriptive Java code. This makes the time formatting, URI handling, offset clamping, zoom buttons, configuration-change handling and error dialog harder to read and review. Please give these locals descriptive, conventional camelCase names. Behaviour must stay exactly the same: the same calculations, the same control flow, and no change to any public signature other than parameter names.

Several methods in this activity use short or inconsistent local names. The pixel-to-seconds formatter stores the zoom factor in `d` and then computes time as pixels times `waveformView.samplesPerFrame` divided by `sampleRate * d`. The file-loading path parses the filename into `oriUri` and passes it to `DocumentFile.fromSingleUri` and `AppUtils.copyUriToFile`. `clampOffset` takes a parameter `o` and bounds it to between 0 and `maxOffset`. The zoom buttons are held in snake_case locals, `zoom_in` and `zoom_out`. `onConfigurationChanged` captures `zoom_level` for a delayed restore. The error dialog helper builds its dialog through `bld`. Each name either says nothing or breaks Java camelCase.

The need is readability, not a defect. The comments around these spots already explain the intent, such as the seconds formula example and the 500 ms delayed zoom restore. The variable names should carry that same meaning. For this reason I rename rather than restructure. The expressions, branch order and calls all stay as they are, so reviewers can check each rename as a pure substitution.

The names I pick follow what each value is. `d` becomes `zoomFactor` because it is read from `waveformView.zoomFactors[waveformView.zoomLevel]`. `oriUri` becomes `sourceUri`, since it is the URI the file is copied from. `o` becomes `offset`, and `bld` becomes `builder`. For the buttons I use `zoomInButton` and `zoomOutButton`. These avoid any confusion with the zoom-in and zoom-out actions they trigger, and say they are buttons. The snake_case `zoom_level` becomes `zoomLevel`.

One edge case needs care here. Inside the anonymous `Runnable` in `onConfigurationChanged`, the captured local `zoomLevel` now shares a name with the field `waveformView.zoomLevel`. The access is qualified by `waveformView`, so there is no shadowing issue. The local must stay `final` to remain capturable, and it must still be read before `super.onConfigurationChanged` and `initViews()` run. In the formatter, `zoomFactor` must not collide with any other local in that method. The visible portion declares `i` and only assigns `time` and `haveTime`, but I still need to check the rest of the method body. `clampOffset` is public, and renaming a parameter does not change its signature, so callers are unaffected.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter. The resource IDs `R.id.zoom_in` and `R.id.zoom_out` keep their layout names. Only the Java variables holding the views change. I should still search the file for any leftover references to the old names, for example a second use of `bld` or `oriUri` further down. A stale reference would fail to compile, which is at least loud.

For tests, the behaviour to pin down is the part most exposed to a slip during substitution. The time formatting should still turn 300 px at 1024 samples per frame, 44100 Hz and zoom 1.0 into "6.97". It should also still carry a rounded hundredths value of 100 into the whole seconds, so 2.996 still formats as "3.00". `clampOffset` should return 0 for negative input, `maxOffset` for values above it, and the input unchanged otherwise. A rotation test should confirm the zoom level survives a configuration change. Beyond that, a clean compile and an unchanged UI walkthrough are the main checks.